Every `SpacerKt.Spacer(` call in the title/subtitle composable is written with a stray space after the opening parenthesis. The same slip repeats in Spacer calls across many other UI files. It is only formatting, but it is inconsistent with the surrounding calls and clutters diffs and style checks. The call sites should follow the usual formatting, with no change in layout or behaviour.

In `TitleSubtitleKt`, the layout places a Spacer of height `spacing` (50), then the title text, then a 20-unit Spacer, then the subtitle, then another `spacing` Spacer. Each of those three Spacer calls has a space right after the opening parenthesis. No other call in the block does, the `TextKt.Text` calls included. The arguments are correct: `SizeKt.height(emptyModifier, ...)`, `composerImpl`, `0`. So the work is purely whitespace. I'll remove the leading space and leave every argument and the order of calls as they are, so the 50/20/50 spacing stays intact.

The same pattern turns up in Spacer calls in many other files, such as the description section, territory card, score screens and error card content. I'll fix those in the same pass rather than piecemeal, and I should search the project for any remaining "Spacer( " occurrences. Since nothing semantic changes, no new test is really needed. At most, an existing UI or screenshot test should still pass unchanged, which confirms the spacing between title and subtitle is preserved.